In ValidateTempPassword, the inner JSON object that carries the temporary password, token and app id is named newPassword. The name suggests it holds a new password, which misleads readers. Rename it so it describes what it actually holds, with no change to the request that gets sent.

Today ValidateTempPassword builds a JSONObject called newPassword. It puts TemporaryPassword, Token and AppId into it, serializes it with toString, and stores the result under "parameter" in jPostData. The object is really the request's parameter payload, not a new password. The name looks copied from another request class, and it makes the validation step read like a password change. RequestPasswordChange uses the same misleading name for its PhoneOrEmail payload, and I am renaming that one too.

I pick parameters because it matches the "parameter" key the object is sent under. I only rename the local variable. The keys, the values, the string serialization noted in the comment and the JSONException handling all stay the same, so the request body on the wire is identical. No test needs to change. If one exists, it should only confirm that "parameter" still holds the same serialized string.